The password-recovery activity, FindPassWordLogin, still casts to String on values that already come out of an ArrayList<String>. Nothing behaves wrongly, but the casts are noise and add compiler and IDE warnings. I want them removed across the codebase so the code reads plainly and real warnings are easier to spot.

In both message-handling branches of FindPassWordLogin, paramMessage.obj is cast to ArrayList<String>. The user tag is then read from index 0 and the mobile number from index 1, and each of these reads carries its own (String) cast. The list's element type already makes get() return String, so those casts do nothing. I will drop just them. The unchecked cast of paramMessage.obj itself has to stay, because Message.obj is an Object. The userTag.equals("1") check and the mobileStr.equals("") check keep working exactly as they do now.

The same cleanup belongs in SelfService_EditInfo. There, (String) is wrapped around getText().toString().trim(), which is already a String. Other files probably have similar casts and still need a look. Behaviour doesn't change, so no new test is needed. Compiling without the redundant-cast warnings is enough.